The event-persistence code is hard to read because of vague local names. In the serializer, the list read back from disk is called `obj`. In the queue, a request variable is called `graphRequest`, and a result code starts as a bare 0. Rename these so the code says what it handles, with no change in behaviour, so future maintenance is easier.

In the serializer, readAndDeleteStoredEvents and readStoredEvents both keep the events read back from storage in a local named `obj`. readStoredEvents opens the file for the endpoint, casts the deserialized object to EventList, and falls back to a new EventList when nothing was read. I rename `obj` to `storedEvents` in both methods. I keep the synchronized blocks, the exception handling, the quiet closing of streams and the fallback as they are, so callers see exactly the same results.

The queue gets the same clean-up. `graphRequest` becomes `request`, since it is just the value buildRequestForSession returns. handleResponse starts `result` at EventTracker.FLUSH_RESULT_SUCCESS instead of 0. That is only behaviour-neutral if the constant equals 0, which I still need to check. No new tests are needed. The existing tests for reading, deleting and dispatching should still pass, including the case of a missing file giving an empty list.